The HTTP service handler is hard to read because several values carry meaningless names. There is `l` for the measured ping-pong round trip, for the elapsed time reported when a request fails, and for how long a ping has been outstanding in `canSend`. There is also `d` for the ping threshold passed to `updateConfig`, and its doc comment has to explain what `d` means. The public `updateConfig` signature in the service implementation repeats the vague `d`. I want these renamed to say what they hold and in what unit. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onPongReceived` builds the round-trip time in a local `l`: it starts from the current time and subtracts `pingSentTime`, then logs and passes it to `setRtt`. The `onFailure` callback in the HTTP send path also uses `l` for the time since `lastSendTime`, and passes it to `reportHttpRequest`. `canSend` reuses `l` again, this time for how long the outstanding ping has been pending, and compares it against `pingThresholdMs`. Each of these means something different, and the same letter hides that. In `updateConfig` the parameter `d` is in seconds and is converted to milliseconds with `(int) (d * 1000.0)`. The only hint of the unit is the doc comment.

I plan purely local renames: `rtt`, `timeCost`, `pendingMs` and `pingThresholdSeconds`. The unit goes into the names where it is easy to get wrong: seconds coming in, milliseconds pending. I considered reshaping `onPongReceived` into a single expression, but I'll keep its assign-then-subtract form so the change stays a rename with no change to arithmetic or ordering. The `updateConfig` doc comment now names the real parameter and can keep its 1.5 → 1500 ms example and its note that the threshold is static and shared across instances. I re-wrap it to fit the line length.

Java parameter names are not part of the signature, so callers compile unchanged. For consistency I also rename `d` in the matching `updateConfig` override in `SvcImpl`, which forwards straight to the handler. The interface declaration probably deserves the same name, but I still need to check it. No test should see any difference. Existing tests around `canSend`'s threshold comparison, the RTT passed to `setRtt`, and the seconds-to-milliseconds conversion should still pass untouched, and that is the thing worth confirming.